The offer wall's static helpers have meaningless names: a(activity, flag), a(activity), b(activity) and c(activity). Because of this, the panel listener and the VAST listener are hard to read, and their doc comments have to explain each letter. Callers should be able to tell from the call itself what is being read or set: the pending-refresh flag, the offers fragment, or the VAST ad listener.

In the panel listener, opening or closing the panel calls OfferWallActivity.a(activity, true). onPanelSlide then checks b(activity). If that is true, it refreshes the fragment returned by a(activity), but only when the offer-list fragment found by tag is non-null and visible. After that it calls a(activity, false). The VAST listener's onAdClicked forwards to c(activity). So a(activity, flag) is a setter for a "refresh pending" flag, b(activity) is its getter, a(activity) returns the offers fragment, and c(activity) returns the VAST ad listener. The overloaded single-letter names hide all of this. I rename them to setRefreshPending, isRefreshPending, getOffersFragment and getVastAdListener, and I rewrite the doc comments to use the new names.

This is a pure rename, so behaviour must stay identical. That includes the odd leftover call to getOffersFragment in onPanelSlide, whose result is discarded. I keep it rather than change semantics during a rename. The declarations in OfferWallActivity and every other caller in the project must be renamed together, or the build breaks. I still need to search for any remaining uses. A test should pin down two things. First, a slide after open or close refreshes a visible offer list exactly once and clears the flag. Second, a slide without a pending flag does nothing.